The touch-zone selector's names are misleading. Its computed zones are held as `TextRun` objects, and a touch outside every zone throws `GlyphException`. Neither has anything to do with text or glyphs. Anyone reading the gesture code, or a crash report from the host, is pointed at the wrong subsystem. The range type and the exception should have names that say what they mean: a zone range and a touch that matched no zone. Behaviour should not change.

Today `TouchZoneSelector` keeps one range per weight in a `TextRun[]`. It fills that array by splitting the length proportionally, and the last range gets one extra unit so the far edge counts. `findZone` walks those ranges. If the position falls in none of them, it throws `GlyphException` with the value, the event code and the selector. The exception's parameters are named `y`, `index` and `seekPoint`. None of these names matches the actual role: a position on either axis, a motion-event action code, and the selector itself.

I want a straight rename and not a thin subclass or alias. An alias would leave the old names in circulation and give two types to catch. A pure rename keeps the behaviour identical:
- The exception still builds its message eagerly, so the selector must still be non-null.
- A null ranges array still appends a fixed marker.
- The message pieces stay as they are. I leave the encoded string constants alone.

I still need to check whether `TextRun` serves genuine text elsewhere. If it does, the zone code should get its own range type rather than a rename in place.

Other code has to follow:
- `SwipeGestureDetector` catches the exception around `hitTester.resolve` and passes it to `reportError`. Both the catch and that method's signature need the new type.
- Any other callers of `getRanges` or the exception need the same update, which still needs a search.

Tests should pin down two things. First, a position outside all zones throws the renamed exception and the gesture detector still handles it. Second, the zone split is unchanged: length 1000 with weights 1, 2, 1 gives 0–250, 250–750 and 750–1001.